Removing presets from the camera screen's preset library does nothing useful right now. The action is created against the photo view model, and its resume logic is not in place, so presets are not removed, the library is not refreshed, and the user gets no confirmation. It should remove either one group's presets or, when no group is given, every preset. Then it should reload the library, clear the selected group and end the loading state. Finally it should log the scope and counts and show a message saying what was cleared or how many presets were deleted.

Case 1 of `PresetActionContinuation` is meant to remove presets from the library. Today its constructor and the `create` branch both take a `PhotoViewModel`. `q` has no branch for kind 1; the comment there lists it among the kinds still pending. So resuming this coroutine never runs removal or reload logic. The preset library these actions work on belongs to the camera side, so the view model type is wrong as well. I change the constructor and the `create` cast to `CameraViewModel` and add a real case 1 to `q`.

The body follows the state-machine shape of case 4, but it keys on `intArg` as its state. State 0 runs `RemovePresetsTask` on `Dispatchers.IO` through `withContext`. State 1 resumes with the removal result. State 2 resumes after the library reload. Any other value raises the "call to 'resume' before 'invoke' with coroutine" illegal-state failure and returns. Every path calls `throwOnFailure` on the incoming result before it uses it.

The awkward part is the removed count. It comes back from the first suspension and is still needed after the second one, for both the log and the message. Locals do not survive a suspension, so I reuse `label` to hold the count and `secondArg` to hold the view model across the reload. I could add a new field for it. But `label` is not the state slot in this case, and reusing it keeps the class shape unchanged. On the state-2 path I read both values back before using the reloaded library.

After the reload I set `presetLibraryState` to the returned `SaveGroup?` and clear `selectedGroupState`. I then call `setLoading(false)`. A null group means the whole library was cleared, so the log scope is "all" and the message reports that "my presets" was emptied. A named group gives scope "group" and a message with the group name and the removed count. The library size in the log comes from `presetLibrary()` after the update. When that is null, 0 is logged instead of dereferencing it. I should check that `StringHelpers.builderOf` places `removedCount` after "removed=" with the argument order I pass. Its signature is unclear, and a wrong order would garble the log line.

Other things need a look. Every call site that builds the case-1 continuation must now pass a `CameraViewModel`. `CameraViewModel` must expose `presetLibraryState`, `selectedGroupState`, `setLoading`, `presetLibrary()` and `showMessage`. `RemovePresetsTask` must return a `Number`. `StorageCleanupCoroutine` must treat kind 14 as a library load that returns a `SaveGroup?`. Those types probably exist already, but I haven't confirmed the kind-14 behaviour.

Tests should cover both scopes. A null group clears everything, logs scope=all and shows the cleared message. A named group shows its name and the exact removed count. One test should resume through state 2 after both suspensions and check that the count from `label` still reaches the message. Others should check that a null reloaded library logs a size of 0, and that an unexpected state hits the illegal-state failure. In every successful path, loading ends as false and the selected group is null.